The mosaic layout places its tiles wrongly in several cases. Tiles ignore the layout's left and top padding, so they sit flush against the edge instead of inside the padded area. Without an anchor view, rows are always sized as if there were five of them, no matter how many rows the layout is set to have. The animated scroll after tiles appear also lands at a position tied to the scroll view's own top instead of the top of its content. Tiles should fill the padded grid correctly, and the scroll should return to the top.

Today onLayout works out minLeft, minTop, maxRight and maxBottom from the padding and derives cellWidth from that inner width. It then positions each child at column * cellWidth and row * cellHeight measured from zero. So the left and top padding shrink the grid but never shift it. On top of that, cellHeight is always getDeterminedHeight(maxBottom - minTop) / DEFAULT_ROW_COUNT. That is right when an anchor supplies the height, since the anchor's height is split into five rows. When there is no anchor, though, the layout's own inner height is still divided by five instead of by the configured rowCount, so children overflow or leave gaps whenever rowCount isn't five.

My fix is to add minLeft and minTop to every child bound, so the grid is offset by the padding it already accounts for. I'll split the height calculation on hasAnchor(): with an anchor I keep the anchor-derived height over DEFAULT_ROW_COUNT, and without one I divide the plain inner height by rowCount. I'd rather branch explicitly than change getDeterminedHeight, because its anchor semantics are probably used elsewhere and its fallback shouldn't silently change. rowCount must be non-zero here, and that probably needs a look where it's set. I'll also update the comment above the height calculation so it describes both cases.

Separately, the delayed ObjectAnimator animates scrollY to scrollView.getTop(). getTop() is the view's position inside its parent, not a scroll offset, so the scroll stops at an arbitrary point. Animating to 0 returns to the top of the content.

Tests should cover several cases. Non-zero padding should offset a child's bounds by exactly the left and top padding. With no anchor and a rowCount other than five, each row should be inner height divided by rowCount. With an anchor, the rows should still split the anchor's height into five.